The activity center screen no longer lines up with the shared navigation and model code it depends on. Tapping an activity item opens its detail through the old activity-center web view factory. The troubleshooting issues screen has moved away from that path, so the two screens now open details differently. The web view navigator and the activity state model have also changed shape underneath this screen. I want the activity center to open item details the same way troubleshooting does, and to keep opening the dashboard web page and showing featured items as it does today.

Right now `onItemChanged` builds its detail level with `ActivityCenterWebViewFactory.newInstance(identifier, position)` under the tag "com.privalio.ActivityCenterWebViewFragment". `TroubleshootingIssuesFragment` is moving to `TroubleshootingFragment.FACTORY.create(key)`, so I point the activity center at the same factory and pass only the identifier. That means the position no longer reaches the detail screen, and I should check that nothing downstream relied on it. I keep the level tag as it is, so whatever looks the level up by that tag should probably still find it. I also keep the 450 ms dismiss callback as it is.

`onPositionChanged` calls `WebViewNavigator.openUrlTitled`. I switch it to `openCustomWebView` through the navigator's `INSTANCE`, with the same activity, position and `R.string.activity_dashboard` title, and null for the new trailing argument. That should keep today's behaviour, but I need to confirm that null means "no extra options" rather than something the navigator rejects. In `onSelected` I reach `newInstance` through `WebPageFragment.Companion`, with the same action and nulls, so nothing changes in behaviour there.

The featured list builds `ActivityState(false, it)` by hand. The comment says these items never mark an item new or move the stored date. `ActivityState` now takes a third argument, and I pass false. I expect that new flag is another per-item marker that featured items should stay out of, but that needs a look at the model. I still have to find the remaining callers of the old factory and of `openUrlTitled`.

Tests should pin down three things. Selecting an item shows a troubleshooting level built from the identifier under the unchanged tag. A position change opens the custom web view with the dashboard title. Featured items come out with every flag false.